The table view on the My Products screen lacks a test for how its toolbar responds to state. The table shows a select action and a filter action. After tapping select, edit mode should show only a delete action, and delete should stay disabled until a product is ticked. A test should pin this down so the behaviour does not quietly regress.

The table screen of My Products builds its toolbar menu from its state. Outside edit mode it should offer action_edit_mode and action_edit_filter. Once select is tapped it should switch to a single action_edit_delete, which stays disabled while nothing is ticked. Today no test checks any of this. A screen that inflates the wrong menu for its state, or never swaps the menu back, goes unnoticed, and I think the Delhi profile fragment's loading observer had exactly that kind of slip. I want the test to pin three things: the exact ordered list of toolbar item ids at rest, the exact list after the tap, and that delete's menu item reports isEnabled false.

I'll seed one own product with the existing product helper and open the table. Then I'll drive the toolbar through screen.toolbarItems and screen.tapToolbar, the same way the companion test for the hunting-ground shared tab does, and read the item from screen.activity.toolbar.menu. Comparing whole id lists catches stray leftover items, which a single "contains" check would miss. The only new import is assertFalse.